SubscriptionProductMapper is supposed to be about the subscription plan: Play's yearly offer and the plan built from an offer. Today it also carries unrelated static helpers. These open the onboarding language screen, read the media-interstitial spacing from remote config, check dark mode, open a share sheet, show the loaded media interstitial, and test whether a collection is non-empty. Screens that only want a theme check or a share sheet end up depending on a billing class. Each helper should live with the code it belongs to, and callers should keep the same behaviour.

Right now SubscriptionProductMapper serves as a grab-bag. openOnboarding builds an intent for LanguageChooseActivity with the lastSelectedLang, lastSelectedLangName and isFirstStart extras. getShowInterCount reads "show_media_inter_count" from FirebaseRemoteConfig. isDarkMode just forwards to ThemeUtils. shareText fires a plain-text ACTION_SEND chooser titled with share_via. showAfterLoad shows DelegateApp.mediaInterAd if it is non-null. isNotEmpty is a null-safe collection check. None of these has anything to do with subscriptions. Because of them, the class pulls in Activity, Intent, ThemeUtils and LanguageChooseActivity, and SettingsClickListener, AddWidgetActivity, GalleryActivity, MainActivity and SettingsActivity all import x9 for non-billing reasons.

I could leave thin forwarders in the mapper, but that keeps the wrong dependency alive. So I'm moving each body to where it fits. isDarkMode callers switch to ThemeUtils.isDarkMode directly, since the wrapper adds nothing. getShowInterCount joins config.AdsUtils next to isEnabled, so that class is now about remote config values in general. showAfterLoad goes into the Kotlin helpers.AdUtils companion with @JvmStatic, so Java callers keep a static call. The null check becomes a safe call. The remaining three each get a small home: a share helper in helpers, a language-screen opener in the language package, and a collection helper in util. I'm copying the bodies verbatim: the same extra keys, the same MIME type, the same chooser title, and the same (int) narrowing of the long config value.

Every caller of the removed methods needs its import and call rewritten, including files I haven't opened yet that probably use getShowInterCount, showAfterLoad or isNotEmpty. A full build will catch any I miss. The billing part of the mapper stays as it is. A test should check that the language intent still carries all three extras with the same values, that the share intent is text/plain with EXTRA_TEXT, and that showAfterLoad does nothing when mediaInterAd is null.